Several tests in the measurement job tests start a run by writing out the same two steps inline: they click the start button on the measure screen, then click the confirm button in the start dialog. The base test class already does this same pair inside its run-to-completion helper. The duplication means that any change to how a run is started has to be made in many places. Tests should start a run through one shared place, with no change in behaviour.

Right now `weakSignalRaisesThePowerAndRestartsWithoutWarning`, `meterErrorStopsTheRun` and `stopSendsQuitAndResetsTheScreen` each repeat the same two steps: `findViewById(R.id.start_meas_button).performClick()`, then `startMeasBtn.performClick()`. `runToEnd` in `MeterTestBase` opens with those same two clicks and then waits for the accept button to be enabled. These three tests can't call `runToEnd`, because they must not wait for the accept button. They assert on what happens during the run, or they stop it early. So I'm splitting the two clicks out of `runToEnd` into their own static helper, `startRun`, and having `runToEnd` call it before its wait.

This is a pure refactor, so each test keeps doing exactly what it does now. The weak-signal test still waits for `P,65` followed by `G,42`. The error test still waits for the "Measurement stopped" toast. The stop test still clicks stop right after starting. There are probably other test classes that use the same inline pair, and they should get the same cleanup, but I'll need to check each one. I'm not adding any new test, because the existing tests already cover this. They should pass unchanged, and that shows the helper does the same clicks in the same order.